The top app bar's colour resolution reaches into a colour-scheme type by a field, Q, whose meaning is unclear. It mutates that field to cache its fallback colours. Its recompose restart also uses a class named for an undo snackbar bar, UndoSnackbarBar, which does not describe what it restarts. The top bar should resolve and cache its fallback colours against the real Material 3 ColorScheme. It should restart through a class that matches it. That makes the code readable, and it stops other composables from depending on an unrelated type.

Right now TopBarKt reads the current scheme as M0.V0_2 from composer2.z(M0.W0_2.a_5). It then reads and writes the scheme's Q field directly to hold a lazily built f5_2. That f5_2 holds five colours taken from M0.W0_2.c with the P0.B_2 tokens. Any requested colour equal to 16L then falls back to the matching scheme colour. The cast ties this composable to an opaque type and puts the cache into that type's public state. I want to cast to androidx.compose.material3.ColorScheme and move the caching behind f5_2 itself, through a lookup and a store keyed on the scheme. The build-once-then-reuse behaviour stays the same. I still need to check that M0.W0_2.c accepts the ColorScheme type and that the scheme the local provides really is that type. Otherwise the cast fails at runtime.

For the restart, scopeUpdate.d keeps getting the same eight arguments: modifier, title, both icon sets, j, z, changed and defaults. It now goes to a TopAppBarRestart class that still has to be written, so that replay resolves defaults again the same way. A test should check that a second composition with the same scheme reuses the cached colours, and that 16L values fall back to them.